The Parcelable wrapper for AdditionalCharge, and several sibling wrappers such as SplitCash, Offers and ArrEvent, use hard-to-read local and parameter names. Names like parcel$$1, identityMap$$0, identity$$1 and additionalCharge$$2 carry numeric suffixes with no clear meaning. They make the identity bookkeeping and the null-marker wire format harder to follow and review. Give these names plain, descriptive forms across the wrappers. Serialization behaviour must stay the same. Parcels written before and after must be byte-for-byte identical, and shared-reference handling and null handling must not change.

AdditionalCharge$$Parcelable has four places with suffixed names: writeToParcel, the static write, the CREATOR's createFromParcel, and the static read. write looks up the instance in the IdentityCollection. If getKey returns something other than -1, it writes only that id. Otherwise it writes the id from put, then an int marker for amount: -1 for null, or 1 followed by the double. Then it writes the tax description string. read takes the leading int. If the map already holds that id, it throws ParcelerRuntimeException when the id is still reserved, and otherwise returns the cached object. If not, it reserves a slot, creates an empty AdditionalCharge, registers it under the reservation, reads the fields, and finally registers it under the parcel's id too.

None of that logic is wrong. The problem is only naming. Every parameter and local except writeToParcel's flags has a $$N suffix, and the numbers change from method to method. The same concept therefore shows up as parcel$$0, parcel$$1, parcel$$2 and parcel$$3. Why they are numbered this way is unclear, and nothing depends on it. I plan to use one plain name per concept: parcel, flags, identityMap, identity, reservation, and additionalCharge for the instance. In each method these are parameters or method locals, so they cannot collide with each other across methods.

I also have to check for shadowing. The instance field is additionalCharge$$0, and I keep that name. A local called additionalCharge in the static read and a parameter of that name in write therefore do not shadow anything. writeToParcel already takes an int called flags, so renaming its Parcel parameter to parcel leaves no overlap. I considered renaming the field too. But the field is not a local, other members may refer to it, and the goal is method-level readability, so I am leaving it alone. The exception message keeps its current text, spelling slips included. Changing a user-visible string is a separate decision from renaming identifiers.

I must keep the order of reads and writes exactly as it is, because that order is the wire format. The amount marker is written as -1 or 1, and read treats any value below zero as null. The double is read only on the non-negative branch. That check sits inside a ternary, and it must still evaluate parcel.readInt() exactly once before deciding. The second identityMap.put, which registers the object under the parcel's id, has to stay after the field reads and keep its position, because back-references depend on it.

The sibling wrappers get the same treatment so that the pattern reads the same everywhere. SplitCash's read and createFromParcel, Offers' write, read and CREATOR, and ArrEvent's writeToParcel and write all move to parcel, identityMap, reservation and the bare type name for the instance. In Offers, the reserved slot currently called key$$0 becomes reservation, to match. Some inner temporaries in those classes, such as int$$12, double$$0 and string$$1, can stay for now. The rename is a readability pass, and I don't need to touch every name to get the benefit. The other wrappers still need a look to confirm they compile and that nothing refers to the old parameter names.

For tests, a round trip through a real Parcel should cover four cases: an AdditionalCharge with a null amount, one with a non-null amount and a description, one with a null description, and two references to the same instance inside one IdentityCollection that must come back as the same object. A byte comparison of the parcel contents before and after the rename would pin down that the wire format has not moved. Compiling the whole module confirms that no stale suffixed name is left behind.